The network helper refers to library classes and methods by short, unclear names such as d_2, k_2 and LogUtils.F instead of the names that the utility and Gson libraries publish. This makes the request code hard to read and review, and it probably ties the project to something other than the public library API. I want the helper to use the real, readable library names for the app version lookup, the JSON object type in response callbacks, and info-level logging. The requests, the callback results and the log messages should behave exactly as they do now.

Today HttpUtil imports d_2 and k_2 and calls LogUtils.F. Going by the call sites, d_2.C() supplies the app version at the start of the "platform" parameter, which also carries the Android release, brand and model. k_2 is the payload type in the callbacks of requestLoginQrCode and requestQrCodePolling, where those endpoints return a JSON object. LogUtils.F writes the trace lines in requestUserInfo, cancelCall and requestCancelablePost. None of these names says what it does. A reader has to guess that k_2 is a Gson JsonObject and that F is an info log.

I will use the public names directly: AppUtils.getAppVersionName() for the version, JsonObject for the callback payload, and LogUtils.i for the trace lines. I could keep the short names behind type aliases or small wrapper functions, and that would touch less code. But it would keep the confusing names alive and spread them to each new caller, so I prefer to replace them outright. I expect the behaviour to stay the same. The platform string keeps its three parts, separated by semicolons in the same order. The log tags and messages stay word for word. Mapping F to i is an inference from how it is used, so I should check that these lines still come out at info level.

This file is not enough on its own. Any code that passes a callback typed ResponseItem<k_2> into the two QR-code requests has to switch to ResponseItem<JsonObject> in the same step, or it will no longer type-check. The same renaming has to go through the activities as well: EventBus in place of c_2, the NetworkUtils listener and isConnected, ScreenUtils, SimpleCallback, and LogUtils.d, e and iTag where those short forms appear. Some member calls on the JSON values, such as C("config") and q() in the shopping screen, are still unclear and need a separate look. Renaming only the imports may not make those calls resolve.

A test should pin down the exact platform parameter: the app version name, then "Android" and the release, then brand and model, separated by semicolons. It should check that both QR-code requests hand a JsonObject to the callback, parsed from the response body. It should also check that cancelCall and requestCancelablePost still log their messages unchanged. A full build of every module then confirms that no short names are left anywhere.